On the remark-photo record screen, a new date range, a new search, a search reset or a pull-to-refresh empties the list's data behind the scenes, but the old rows stay on screen until the new page arrives. The screen can show stale or mismatched records, and scrolling or tapping them can misbehave. After the calendar auto-hides, the screen still treats it as open, so the next toggle is off by one. The list should visibly empty at once on every reload, and the calendar's open state should match what is shown.

In RemarkPhotoRecordActivity, every reload path does the same thing: the date-range callback, the search click, the search reset and the refresh listener call remarkPhotoAdapter.getData().clear(). After that they reset paging through remarkUtil.getPageInfo() (where that path does so) and ask the viewModel for the waste remark photo list. Clearing the backing list does not tell the adapter anything changed. The RecyclerView keeps drawing the old rows while the data set is empty, which leaves the view and the data out of step until the next update.

The fix is to call remarkPhotoAdapter.notifyDataSetChanged() right after each clear. I could replace the data through an adapter method instead, but the surrounding code uses getData().clear() throughout. The sister screen UnloadReCheckRecordActivity is getting the same pairing, so a plain notify keeps the two screens consistent and touches the least code. The date-range path also hides llCalender in a Runnable posted with a one-second delay, but never resets isShowTime. The toggle then reads a stale "shown" value. I will set isShowTime = false in that same Runnable so the flag and the visibility change together.

For a test, each of the four triggers should leave the adapter showing zero items before any response arrives, and results should load from the first page. After picking a range and waiting past the delay, the next tap on the calendar toggle should open it on the first try.